The activity log sender can post the same log row more than once. A send is started whenever selectAndSendActivityLog is called, even while an earlier upload has not answered yet. Because the row is only deleted after the server answers, an overlapping call picks up the same row and sends it again, so duplicate door activity entries reach the server. Only one upload should be in flight at a time. A call made meanwhile should do nothing, and the row should stay queued for a later pass.

Right now selectAndSendActivityLog reads a row from logDatabase.selectLog and hands it to either postTmpDoorKeyActivityLog or the regular putDoorActivityLog path. The row is removed only in handleSendResult on success, after the server responds. The only state tracking the upload is the row indexes lastIdx and deleteIdx. Nothing stops a second call from selecting the same row while the first request is still open. That row hasn't been deleted yet, so it goes out twice.

I'll add a simple in-flight flag on the singleton. It gets set just before each ApiServer20 call and cleared on every path that ends a request: at the top of handleSendResult, and in both onFail callbacks next to where lastIdx is reset to -1. selectAndSendActivityLog returns right away while the flag is set. I'm not going to reuse lastIdx as the guard, even though it looks like it could serve. It is set and compared for row bookkeeping, and overloading it would make the delete logic harder to reason about. A plain boolean says exactly what it means.

The flag must be cleared on every exit of a request, otherwise sending gets stuck forever. I need to check that every code path that sets it reaches either handleSendResult or onFail. I also need to check whether any path can throw between setting the flag and the callback firing. The callbacks probably run on a different thread from the caller, so I should look at whether the flag needs to be volatile. A test should pin down three things. A second call during an open request sends nothing. After success the next call sends the next row. After a failure the same row is retried.